The recipe detail mapper still depends on the old product detail model for its related products, related recipes and ingredient products. It also reads the serving size from a serving-size object on the nutritional information, which no longer matches how that data is structured: the serving size now sits in the nutrient header. The mapper should build its related-item lists from the current domain product detail model. It should take the serving size description, quantity and unit from the nutrient header, so recipe detail screens keep showing the related items and the serving line.

Today the mapper keeps three fields, relatedProducts, relatedRecipes and ingredientProducts, typed as lists of ProductDetailOld. mapRelatedItems produces the same type: it dispatches each Product on its content type, ignoring case, and yields null for anything that is neither "product" nor "recipe". formatServingSize builds a string of the form description, then quantity and unit in parentheses, from getNutritionalInformation().getServingSize(). It is only called when that serving-size object is non-null.

The old model has to go, so the lists need to carry the domain ProductDetail from the badge package. The awkward part is the name. The mapper already uses ProductDetail as its source type, as in DataMapper<ProductDetail, ShelfProduct> and the formatServingSize parameter. Importing the domain class would collide with it, so I refer to it by its fully qualified name in the field declarations and in the return type of mapRelatedItems. Renaming or aliasing the source type would ripple into other code, and Java has no import aliases, so qualifying is the least invasive choice even though it is verbose. The ProductDetailOld import then becomes unused and goes away.

For the serving size, the nutritional information exposes getNutrientHeaderEntity(). Its getServingSizeDescription, getServingSize and getServingSizeUOM map one-to-one onto the old description, quantity and unit, so the output format stays exactly as before. The guard in the mapping method has to move with it. It should test getNutrientHeaderEntity() for null instead of the old serving-size object, or formatServingSize would dereference a missing header. The guard still covers only the header itself. If the header is present but one of its fields is null, StringBuilder appends the text "null", just as the old code did with null fields on the serving-size object. That behaviour does not change here.

Elsewhere, the product and recipe data mappers that mapRelatedItems delegates to must now return the domain badge ProductDetail, or the lambda will not compile. I still need to look at ProductDataMapper and RecipeDataMapper to confirm their output type. I also need to check that whatever reads the three list fields, probably the view or presenter side, expects the new type. The nutrition item binding now binds an Attribute per row, which fits the nutrients being passed through from getNutrients().

A test should pin down the serving-size string for a header carrying description, quantity and unit. It should check the exact spacing and parentheses. It should confirm that servingSize stays unset when the nutritional information has no nutrient header. It should check that related items with a content type such as "Product" or "RECIPE" are mapped despite the case. Items with any other content type should come out as null entries.